The stats helper code is harder to read than it should be. Several local names say something other than what they hold: a regex match is called a cleaned order id, a counter is called an ad view, a coroutine continuation is called a consumer, and one counter name is misspelled. Some casts repeat a type that is already known, and one caller keeps a pointless alias for the stats object. I want these spots cleaned up so the code says what it does, with no change at all to behaviour, stored preference keys or the public API.

Today the code in StatsUtils works, but several names mislead a reader. In makeSubEventFromOrderId the result of regex.find(orderId) is stored as cleanOrderId, although it is a nullable match object. The code reads groupValues[1] from it as the base order id and groupValues[2] plus one as the renew count. onAdViewed keeps the incremented count in adView. onCustomRevenueOccurred uses the misspelled occcurencies. getValidCdoClientId names its suspendCoroutine parameter consumer, though it is the continuation that both the preference listener and the direct read resume. setDauTimestamp keeps a temporary timeStmp that is used once.

The plan is to rename the locals so they match what they hold. The regex result becomes match, the counters become adViewCount and customRevenueCount, and the coroutine parameter becomes continuation. The timestamp is passed inline to putLong. None of this changes behaviour. The same values are read, incremented, written with apply() and returned.

I am not renaming the preference keys. "custom_revenue_occurences" is misspelled too, but it is a stored key. If I changed it, every existing counter would silently restart from zero. The same holds for "ad_view_count" and "latest_dau_timestamp". Only local names move; the string literals stay as they are.

In the retention-event filter and the loop that follows it, each element of FirebaseKey.AdClicked.allAvStatsRetentionEvents is cast to FirebaseKey.AvStatsRetention before triggeredOnDay is read. Dropping those casts only compiles if the list's element type is already AvStatsRetention. I still need to check that declaration and make it specific if it is wider. Otherwise the casts are just noise. A cast that can never fail also hints to a reader that the list might hold something else. The filter bounds stay as they are: an event is kept when its day is at least the last reported value plus one and at most daysSinceInstall. The loop still keeps an event only when its day is strictly greater than the highest kept so far.

Elsewhere, PelririxStats assigns val utils = StatsUtils in two dispatch functions and calls through the alias. Since StatsUtils is an object, the alias adds nothing and makes the call sites look as if they use some other instance. I am replacing each use with StatsUtils directly. That also matches the line in dispatchCustomRevenueEvent that already calls StatsUtils.sendEvent without the alias. The validation order and the exception messages stay untouched.

Tests should pin behaviour, because none of it should change. For makeSubEventFromOrderId, an id ending in two dots and digits should yield the prefix and that number plus one. An id without that suffix should come back whole with a renew count of 0. The two counter functions should return 1 on a fresh store and increase by one per call under their existing keys. getValidCdoClientId should resume exactly once, whether a "b1-" id is already stored or written later. A later write to the key should not resume it again. Retention-event selection should still drop duplicate or out-of-order days.